When the home screen opens and the server has a newer, optional version, the update dialog appears. If the user closes it with the close button, nothing else happens, so the follow-up step that home should take (checking the driver's auth status, which leads to the continue prompt) never runs. The user lands on a home screen without that next step. Dismissing the optional update offer should let home carry on as if no update had been offered, while existing callers keep their current behaviour.

Today `UpdateUtils.checkUpdate` posts to the version-control endpoint. When `currentVersion` is not "1", it shows the update dialog on the given activity. Otherwise it toasts "已是最新版本", except when called from "home". In `show`, the close button (`ivVersionClose`) only dismisses the dialog. It is hidden for forced updates. The update button dismisses the dialog and starts the download. No caller can learn that the user turned the offer down, so `HomeFragment` has no hook to resume its flow afterwards.

I'll add an optional `onClose: () -> Unit = {}` parameter to `checkUpdate` and pass it through to `show`. The close listener calls it before dismissing the dialog. A default empty lambda leaves every other Kotlin caller unchanged, though Java callers through `@JvmStatic` see only the four-argument form without `@JvmOverloads`. Tying the callback to the close button alone, rather than to a dialog dismiss listener, keeps the update path from firing it, because that path also dismisses the dialog. Forced updates hide the close button, so they never reach the callback, which fits: the user has to update. I'm leaving the up-to-date and error branches alone. Whether home also needs to continue in those cases is probably worth a separate look.

`HomeFragment` then passes a trailing lambda that calls `mPresenter.findAuthStatus()`. The existing `MainTest` download scenario can be extended. After the install intent it reopens main, waits for `ivVersionClose`, clicks it, and asserts that `btnGoon` appears. That pins down that closing the offer continues the home flow.